The authentication (PIN login) screen no longer builds against the current version of our shared design-system components. The toolbar, PIN keyboard, small tertiary button, bottom-sheet scaffold and content, vertical spacer and the theme's typography and colour tokens have all changed their public parameters. Until this screen uses the current API, the module cannot compile and the login flow cannot ship. The screen should look and behave the same as before: same texts, spacing, biometry button and callbacks, close action and bottom-sheet contents. The set-PIN screen is being brought onto the same API at the same time.

Right now AuthenticationScreenUi and its helpers call the design-system components with parameter names the library no longer accepts. The bottom-sheet wrapper gets sheetState, VerticalSpacer gets size, the body texts use StsTheme.typography.body.regular, PinKeyboard gets onKeyboardClick, onBackspaceLongClick, onBiometricClick, enableBiometric and horizontalSpacing/verticalSpacing, TertiaryButtonSmall gets label, and AuthToolbar gets a navigationIcon slot. BiometricBottomSheetContent passes subTitle, confirmText, dismissText and imageVector to BottomSheetContent. None of these match the component signatures any more, so this is a mechanical migration. No logic in the screen needs to change.

Nothing here is a real behaviour change. The library renamed or reshaped its parameters, and every call site has to follow. I map each old name onto its current one. The sheet state becomes bottomSheetState. The spacer takes height. Body text uses typography.body1. The keyboard takes onKeyClick, onBackspaceClick, onBiometryClick, biometryEnabled, and horizontalKeyPadding/verticalKeyPadding with the same 12.dp and 24.dp values. The button takes text. The toolbar's close button goes into endDecorationContent. The bottom-sheet content takes subtitle, confirmButtonTitle, cancelButtonTitle and iconRes. The values passed stay the same: the same view actions, the same deviceSecure && biometryAllowed flag, the same string resources. The `!displayTooManyAttemptsWarning` condition around the 64.dp spacer also stays as it is.

Two spots need more than a rename. The close icon's tint used StsTheme.colors.textPrimary. That token probably no longer exists in the theme, so I use the neutral100 colour directly. I still need to check that it matches the intended foreground colour on the toolbar background. The toolbar slot is also now an end decoration instead of a navigation slot, so the close button may sit in a different place. I should confirm on a device or in a preview that this is acceptable. In BottomSheetContent, the icon parameter is now iconRes while we still pass data.icon. I need to check that the type of that field matches what iconRes expects. If it is still an ImageVector, the data model has to change too, or the call site has to convert it.

I could have added a thin adapter layer that keeps the old names and forwards to the new components. That would reduce churn here, but it would hide the design-system API and go stale quickly. The set-PIN screen is already moving straight to the new names: PinInput now takes isError, onPinEntered and pinFocused, and autoFocusFirst is no longer passed. Using the components directly keeps both screens consistent.

For edge cases, dismissText can be null, and cancelButtonTitle must still accept null so that a sheet without a dismiss button keeps working. I need to confirm the new parameter is nullable. The biometry key should still be hidden or disabled exactly when deviceSecure is false. The backspace action used to be bound to a long-click parameter and now goes to onBackspaceClick. I should check whether long-press behaviour is still provided by the keyboard or is silently dropped.

A test should pin down that the screen still renders and is wired correctly. The forgot-PIN button should show its string and trigger onForgotPin. The close icon should be findable by its accessibility description and trigger onClose. Key presses should reach onNumKeyPressed and the biometry key should reach onBiometryClick. The biometric sheet should show a cancel button only when dismissText is present. A screenshot test of the default and too-many-attempts states would catch spacing or colour regressions from the token changes.